Image loading in the Qibla compass code, and in the other places that load images, calls Glide through short, unclear names, builds request objects directly from a request manager's fields, and relies on casts to reach the target image view. That code is hard to read and easy to break. It should read as ordinary Glide usage, while the thumbnail still loads, is center-cropped, and is re-issued on every bind.

In the binding path of QiblaCompassCallback, the thumbnail load gets a request manager from `com.bumptech.glide.b_2.d(innerBinding.thumbnail)`. It then constructs `com.bumptech.glide.i_2` by hand from the manager's `x` and `y` fields with `Drawable::class.java`, loads `qiblaLive.thumbnailUrl`, applies `z3.h_2()` through `v`, and casts the result back before calling `C` on the thumbnail view. Building the request from the manager's internals ties this code to field layout, and the cast hides what the transform step returns. I am switching to `Glide.with(...)`, `asDrawable()`, `load(...)`, `transform(CenterCrop())` and `into(...)`. I am assuming `z3.h_2()` is the center-crop transformation; I need to confirm that before the swap, because using a different transform would change how the thumbnail looks.

The `Drawable` import is no longer needed here, and Glide and CenterCrop have to be imported. The same rename runs through GuideImageAdapter and the lifecycle registration in DispatchTask, so the Glide types themselves probably need the readable names, and other callers still need a check. A test should confirm that each bind issues one center-cropped load of the thumbnail URL into the thumbnail view, whether the binding was cached or not.